The page-info and popup-info callbacks hand the web pages more about the player than they should. The initPageInfo callback carries the display name and role name, and the initPopupInfo callback carries the user id, but the pages don't need these. Each payload should hold only what its page uses. Page info should give user id, login account, server id, role id and language. Popup info should give only the popup id and its hide-until time. Everything else the bridge does, such as captcha results, closing, copying, sharing and opening recharge, must keep working as it does now.

Today initPageInfo builds its JSON from UserInformation and adds a display name looked up through GlobalLoginDao.getDisplayName(activity), plus roleName. initPopupInfo reads hideUntil_<id> from the popup preferences, defaulting to 0, and then also attaches UserInformation's userId. The pages read neither the display name, the role name, nor the popup's user id. These fields only widen what we pass across the bridge. The display name lookup is also the only reason initPageInfo uses its activity at all.

The fix is to trim the payloads. Page info keeps userId, loginAccount, serverId, roleId and language, and popup info keeps only id and hideUntil. For popup info there is then no reason to keep a separate JSONObject variable, so I can build it inline in the callback call. The callback names stay the same: initPageInfoCallback and initPopupInfoCallback are still the fallbacks when the page gives none, so pages that read the remaining keys see no difference. I could blank out the unwanted fields instead of dropping them, but then pages could still depend on their presence. Dropping the keys makes the contract match what we actually send.

While I'm in the file, I want to tidy some small helpers into expression bodies. The private finish becomes an activity?.run block that sets the result with the captcha_result extra and finishes, closeWebView becomes a single expression, and openRecharge builds its bundle inline under activity?.let. The behaviour is meant to stay the same: a null activity is still a no-op, and the purchase_info serializable still goes into the RECHARGE bundle. One side effect is that these functions now return nullable values (Unit? or whatever openWebView returns) rather than Unit. I need to check that nothing calling them, especially from Java or through the JS method dispatch, relies on a void signature. The share function's comment about its parameter shape is stale, so I'll drop it rather than leave it wrong.

There are a few edge cases. If a popup id was never hidden, hideUntil should still come back as 0, and a null activity should also give 0. captchaVerifySuccess must still deliver RESULT_OK with the JSON under captcha_result and close the page. If the imports for GlobalLoginDao or UserInformation are no longer used after this, I should remove them. UserInformation is still needed by initPageInfo, though. The web jobs test has its own helper cleanup going on, so I'll check its assertions against the new payloads.

A test should open a page that calls initPageInfo after a sign-in. It should assert that the callback JSON has exactly the five expected keys and has neither displayName nor roleName. For initPopupInfo, it should assert that the payload is id plus hideUntil, with no userId, and that a stored hide-until value is echoed back. I'd also like tests to pin the unchanged paths: captcha success returns its extra to the opener, closeWebView finishes the page, and openRecharge opens the recharge page carrying the purchase info.